The call screens and the key screens are hard to read and easy to break. PhoneActivity, SosActivity, CallActivity, AllKeysActivity and KeyFragment switch on bare EventBus codes such as 30001, 30002, 30003 and 30005, and post others such as 10006 and 10002. Each screen has to repeat those numbers, so a typo or a changed value fails without any warning. Some helper methods also carry unclear numeric suffixes, like openDoor5 and toggleSpeaker3. The screens should refer to the event codes by shared, meaningful names and use plain method names. Behaviour must not change.

In PhoneActivity, onEventMainThread switches on EventBusBean codes written as integer literals. 30001 calls onDoorOpened, and an inline Chinese comment marks it as door opened. 30002 shows the call-suspended dialog, and 30003 shows the call-answered dialog. CallActivity handles the same three codes and adds 30005, which places an outgoing call. AllKeysActivity handles 30001 and 1006 and posts 10006. Each screen carries its own copy of these numbers, and nothing ties a poster to its listeners. The private helpers openDoor5 and toggleSpeaker3 have suffixes that are unclear and that differ from screen to screen: SosActivity has openDoor6 and toggleSpeaker4, and AllKeysActivity has openDoor2.

I want one source of truth, so I'll add a ZgUIEventConstants class in com.fenlanor.openui. It gets named int constants: EVENT_OPEN_DOOR, EVENT_HANG_UP, EVENT_ANSWERED, EVENT_ANSWER_LIN, EVENT_OUT_DATE and EVENT_REFRESH_NORMAL_KEYS. Each screen imports the class and uses the names in both its case labels and its post calls. A Java enum would be stricter, but EventBusBean carries an int code, and changing that type would ripple through every poster and subscriber. The constants must be compile-time static final ints, or they can't be used as switch case labels. Each one must keep exactly its old value, because some events may come from code I'm not touching, and that code still needs a look.

In PhoneActivity I'll rename openDoor5 to openDoor and toggleSpeaker3 to toggleSpeaker, and update their call sites in onClick. openDoor is private, and toggleSpeaker is protected. I still need to check that no subclass or BaseActivity already declares a toggleSpeaker with a clashing meaning. The doorOpening flag and the 5 s disable that follow the open-door tap stay as they are.

The rest is the same kind of cleanup in the sibling screens: matching renames in SosActivity and AllKeysActivity, and the Build.VERSION_CODES.LOLLIPOP name in place of 21. A test should check that each constant still equals its old literal. It should also check that posting EVENT_OPEN_DOOR, EVENT_HANG_UP and EVENT_ANSWERED still triggers onDoorOpened and the same two dialogs.